The base dialog class inflates its popup layout as a plain view, so subclasses never get a working data binding for their layout. Opening a dialog also does not run its show animation or go through the pending-show step. Callers also lack a simple way to close a dialog themselves. I want bound layouts, animated opening, and an easy public way to dismiss.

Right now the layout with resource id 2131427417 is inflated through LayoutInflater.inflate into a throwaway FrameLayout parent. The gravity from the layout's params is then read and adjusted on that raw view. Nothing assigns `binding`, so the VB type parameter of BaseDialog<VB, D> is probably never filled in, and subclasses that reach for it will fail. I'll inflate through DataBindingUtil.inflate with the same inflater, parent and attach flag. I'll store the result in `binding` and take `binding.root` as the view, so the existing layoutParams and gravity handling keeps working on the same root. That only works if the layout is wrapped in a layout tag; otherwise inflate returns null, so I still need to check the resource.

In the show path, `c.q = gravity` still overrides layout gravity. I'll call markPending() before the flags are set, and startAnimation() after f() so the popup exists before it animates. Both helpers are probably defined elsewhere and need checking. I'll also add dismiss() as a wrapper around b(true). Tests should confirm `binding` is non-null after creation, gravity still comes from the argument, and dismiss() closes the popup.